Many GameController methods are named for something other than what they do, which makes the menu, sound and message-panel code hard to follow. setState only plays sounds. checkTimeout repeats the music. reset stops the sound. pickVariant gives the arrow bob. The per-cell handlers are opaque (dispatchB/C/D, handleEventB/C/D), resetScreen draws the scene, startGame opens a menu, and the "Hud" methods run a slide-in message panel. The action-handler method reached by action code 10 is also named startGame. I want every method named for its real job, with comments and callers updated to match, and no change in behaviour.

Right now setState(soundId) returns at once while vars[146] is 20. Any id other than 6001 sets currentSoundId back to 6001 and calls checkTimeout. checkTimeout re-sends 6001 once flags[37] is set and more than 16000 ms have passed since soundTime. Neither method has anything to do with game state or a timeout in the usual sense: one plays sounds, the other repeats music. reset just stops the player and clears currentSoundId. The name setState is especially confusing because vars[146] really does act as the state value, and setState only reads it.

The same mismatch runs through the rest of the class. pickVariant folds vars[255] into 0..399 and returns 0, 1 or 2, and draw uses that only to shift the side arrows, so it is a bob offset. dispatchB runs the scene-entry handler for a cell's type, dispatchC chooses the selected entry, and dispatchD steps within a cell by x and y. The type handlers split the same way: handleEventB covers the type-2 free-play list, handleEventC the type-4 level list, and handleEventD the text cells of types 3, 6 and 7, which enterOtherText also calls. resetScreen clears the view target and draws the scene. startGame(context) opens scene 1 or scene 0, so it is a menu opener. paintHud, drawHud, layoutHud and updateHud drive the panel that slides in under flags[40] and plays 6002 and 6003 as it goes, which is a message panel rather than a HUD.

I am renaming only, not restructuring. The odd sound logic (forcing everything back to 6001, the isPaused stub that always returns false) may deserve its own look later. Folding behaviour changes into a rename would make both harder to review. Each new name follows the grouping the code already has: entry, choice and movement for cells, and list, level list and text for the handlers. The collision on startGame matters too. GameController.startGame opens a menu, while ActionHandler.startGame, reached by action code 10 next to restoreState and loadVersion, probably saves the game. Two methods sharing a name for unrelated jobs is worth fixing on both sides, so ActionHandler's method gets renamed along with its one call site here.

Comments have to move with the names. Several doc comments and inline notes refer to setState, pickVariant, handleEventD and layoutHud. slideOffset's comment mentions that it shares vars[255] with pickVariant, and that shared-slot note is easy to leave stale. Callers elsewhere change too: GameState calls startGame, checkTimeout, updateHud, resetScreen, paintHud, layoutHud and dispatchD. ActionHandler2 calls dispatchC, dispatchD and setState, and mentions handleEventC and handleEventD in its docs. BattleController calls setState in many places. Any remaining callers of reset, pickVariant or the renamed ActionHandler method still need a search across the project.

The edge cases are all about leaving nothing behind. Every caller of setState passes a sound id in the 600x range, so the new name fits all of them. draw touches vars[255] through the bob function and update adds to it directly, and the fold keeps the same modulo. No method keeps an old name as an alias, so a missed caller will fail to compile rather than quietly drift.

Since behaviour must not change, tests should pin down the current results under the new names. The sound method should do nothing while vars[146] is 20. With flags[37] unset, a request for 6001 should change neither currentSoundId nor soundTime. A non-6001 id should leave currentSoundId at 6001. The bob offset for 650 should be 0, with vars[255] left at 250. At 240x320 with a line height of 16, the message layout should set vars[47] to 195, vars[34] to 80, vars[76] to 11 and vars[77] to 220. Finally, cell types 3, 6 and 7 should still reach the text handler, and action code 10 should still reach the same ActionHandler method.